The constructor signature in the movie player settings bottom-sheet binding has one overlong line that packs four parameters together, unlike the rest of the file and the other binding classes. It should be rewrapped to the usual width so the generated-style bindings stay consistent and easy to read.

The private constructor of BottomFragmentMoviePlayerSettingsBinding wraps its parameters onto continuation lines. One line holds subtitleViewCustom, topDivider, tvLanguages and tvQualities, so it runs past the width that every other line keeps. The next line then holds only tvSpeed and tvSubtitleLanguages. The other binding classes wrap parameters greedily up to a fixed width, and this line breaks that pattern. Since I am adding new bindings such as the register and introduction screens in that same style, I want this one to match.

I am keeping the greedy packing rather than putting one parameter per line, because that matches how the neighbouring classes are laid out. I will end the long line after tvLanguages, put tvQualities and tvSpeed on the next line, and give tvSubtitleLanguages its own line. The order, types and @NonNull annotations stay exactly the same, so bind() and every caller are untouched. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the class still compiling.